The chart result screen's scroll listener, kind 10 of ScrollEffectListener, looks up its scroll-down button by a name that the chart result binding does not expose. As a result the screen fails to compile or wire up. The binding needs to offer that button under the name the listener reads, so the paged comparison list can scroll.

Right now ChartResultBinding assigns imageView5, the 34th constructor parameter after the recyclers, to iconSix. There is no iconFive field, and no field is named for the button's actual role. ScrollEffectListener's kind 10 branch reads the button by a scroll-down name. The other bindings are getting the same kind of alias: EpfReportBase for kind 11, SummaryBaseBinding for kind 13, and ScheduleBindingBase for the schedule screen. I want a second final ImageView field that points at the same imageView5 instance, assigned right next to iconSix. Renaming iconSix would be the obvious alternative, but other code probably still reads iconSix, so an alias is less risky.

Both fields have to refer to one object. A click or visibility change made through either name then affects the single real view. A test should inflate the chart result layout and check that scrollDownButton and iconSix are the same instance and not null. It should also check that kind 10 of the listener builds against the binding.